The image selector's zoomable image view seems to fail when it is laid out before any image is set, for example during a first layout pass. It should lay out cleanly with no image and end up sized to its bounds, so early layouts don't break the image preview.

GestureImageView probably recomputes its scale or matrix whenever layout runs, and that work probably reads the current drawable's intrinsic size. With no image set yet, that lookup likely hits a null drawable or a zero dimension, so a plain layout call can throw or leave the view unusable. The fix belongs in the view's layout or size-change path. When no drawable is present it should skip the image-dependent fitting and let the normal view layout finish. It should then do the fitting once an image arrives, rather than have every caller make sure an image is set before layout. I still need to check the other spots that read the drawable's size, and treat a drawable that reports no intrinsic size with the same care.

The test should build the view straight from the application context, call layout with bounds of 0, 0, 200, 100 without setting an image, and assert that the width comes out as 200. That pins down both that nothing throws and that the bounds are applied.